The share screen and the home screen's trending tab each build their own list of trending video rows, with the same thumbnail, filter name, caption and like count. The two copies can drift apart when a row changes. Both screens should render these rows from one shared definition, and each should keep its own tap destination.

Right now ShareFragment's withModels block loops over viewModel.items and builds an ItemTrendingModel for each item. It sets the id, thumb, filterName, cap and likeCount, and its click handler calls navigation.navToTrendingPreview. TrendingFragment does the same thing field for field. The only difference is its click handler, which goes through the parent HomeFragment's navigateToTrendingPreview. So the only real difference between the screens is what a tap does.

I'll pull the row building into an EpoxyController extension in TrendingFragment's companion object. It takes the list of TrendingItemModel and an onClick callback that gets the tapped item, and each screen passes its own navigation. I'm using an extension on EpoxyController so both withModels blocks can call it directly and add models to the controller in use. ShareFragment imports it from the companion object and no longer needs its own ItemTrendingModel import. An empty or null list still renders nothing, because both callers keep using orEmpty(). A test should check that each row carries the item's id and fields, and that a tap passes the matching item's id and categoryId to the right navigation on each screen.